The rename dialog sizes its window with bare integers (-1, -2), and a comment has to explain what they mean. The same happens across the other dialogs. The sizing should read as named Android layout constants, so the intent is clear without comments and without changing behavior.

In RenameDialog.onCreate, after binding the ConstraintLayout and calling setContentView, the code calls getWindow().setLayout(-1, -2). The comment above it says this means full width (MATCH_PARENT) and content height (WRAP_CONTENT). The values are right, but the meaning sits only in the comment, which can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment can go because the names now say the same thing. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is what Android code usually uses for these constants.

The constants resolve to -1 and -2, so the window size does not change. The sibling dialogs (ResourceDialog, LoadingDialog, AnimatedDialog, OptionsDialog, TwoButtonDialog, the export and progress dialogs) get the same treatment, and any of their comments that quote the raw numbers get trimmed. No new test is needed, though a quick look that the rename dialog still spans the width and hugs its content is worthwhile.